The banner and widget holders import JSON, string and error helpers from several scattered, inconsistent packages, and some use a project-local JSON parser wrapper. Consolidate them on the shared StringUtils and AppUtils locations and on Gson directly, so the holders stay consistent and are easier to maintain.

Right now ChipsSuggestionHolder imports StringUtils from app.common, AppUtils from ui.util, and builds an app.json.JsonParser to hand to StringUtils.parseJson. The chips data is serialized back to JSON and re-parsed as ChipsWidgetData.ChipsData, with a null result accepted by the cast. The sibling holders, ChipsRecyclerHolder, ChipsProductListHolder, ProductCardBinder, QuabeTixHolder and BannerWidget, have the same problem. Some reach their helpers through a different package such as text, app.strings or json.JsonHelper.

I'll point every holder at app.text.StringUtils and app.errors.AppUtils, and use Gson directly in place of the wrapper. In this file that means only the imports and the parser construction change, while the round-trip logic stays as it is. The catch is that StringUtils.parseJson in its new home has to accept a Gson instance. If it still expects the old parser type, this won't compile, so the signatures need checking. A test should confirm that a chipsData payload still becomes ChipsWidgetData.ChipsData, and that a null or malformed payload still gives null rather than throwing.